The default-argument sign-up helper in SignUpHelper has parameters named str, str2, str3, z, str4 and z2. Its doc comment has to map the names to their meanings by hand. Callers and reviewers cannot tell which string is the password and which is the email without reading signUp. The parameters should carry descriptive names.

signUpDefault takes the helper, three strings, a boolean, a fourth string, a second boolean, a bitmask i and an unused obj. If bit 16 of i is set, it replaces str4 with "". If bit 32 is set, it forces z2 to true. It then forwards everything to signUp. The comment already says str4 is the promo code and z2 is registerOnly, which shows the names carry no meaning. I rename the parameters to username, password, email, subscribeToOffers, promoCode and registerOnly. The order follows signUp's arguments and buildSignUpInfo's leading username and password. I probably should confirm the email and subscribeToOffers names against signUp's own parameter names before settling on them.

The mask i and obj keep their names. The comment still explains them, and it shrinks because it no longer has to translate names. Behaviour stays the same. The bit checks, the "" default, the true default and the forwarding order are all untouched. A test should pin down that i with bit 16 set passes an empty promo code, that bit 32 set passes registerOnly as true, and that with neither bit set both values pass through as given.